In the fade-by-delta action inside Action, the anonymous internal action keeps a per-second rate in a field named deltaTime. A comment has to warn that the name is misleading. The field should have a name that says what it holds, so readers are not confused by the `update` method, whose parameter is also a time delta.

The anonymous AbstractActionInternal computes delta / getDuration() once and stores it in a field called deltaTime. In update it adds deltaTime * deltaTimeSinceLastUpdate to the layer's alpha and then calls updateTime. The value is an alpha change per second. Naming it deltaTime puts it right next to deltaTimeSinceLastUpdate, and the explanatory comment's "despite the name" wording exists only to undo the confusion the name causes. I will rename the field to rate and keep the example about 0.6 over 2 seconds giving 0.3 per second. I will drop the "despite the name" wording because it no longer applies.

This is a pure rename with no change in behaviour. The division is still done once at construction and the alpha formula keeps the same shape. A zero duration would still divide by zero as before, and I am not touching that here. Other action builders in this class probably use a similar pattern and are worth a look for the same naming problem. Any existing test of the fade would pass unchanged: after the full duration the alpha should have moved by exactly delta.